The Current Calls view and its UI classes are hard to follow because the panel that shows live calls is named AudioDeviceManager. That name suggests audio hardware handling, not a call table. The panel classes should carry names that match what they do, so the code reads honestly and is easier to maintain.

CurrentCallsView builds its content by constructing an AudioDeviceManager inside the parent Composite. Its Javadoc describes the view as holding that panel. The class is really a composite that shows the table of current calls and listens for call events. The name misleads anyone reading the view, the state classes or the listeners. The Call Log view has the same problem with CallRecordStore, so I am renaming both panels in one pass. Helper classes with unclear names, such as RedrawTask2 and AboutDialog3, get clearer names at the same time.

The view itself only needs its import, its Javadoc and its constructor call changed. Nothing in its behaviour changes. The risky part is every other use of the class name, for example DisconnectedState, MicrophoneLevelPanel, the focus listener, CallRowAdder, RedrawPoller and KTableCellListener. Each of these has to point at the new name, or the build breaks. A compile of the whole project, plus opening both views, is the check that matters.